Every API callback in the app implements its success handler under the name onSuccess2, which is unclear and suggests that a first variant exists somewhere. This includes the four inner callbacks of ChargeConfigRppRakutenIdSelect and many others across Java and Kotlin screens and flows. The success callback on the async task callback interface should carry the plain name onSuccess, and every implementer should use it. The aim is a readable, consistent API, with no change to what any callback does when a request succeeds.

Today each inner callback in this activity overrides onSuccess2(ApiResponse, Context, ApiRequest). The bodies do the real work: they cast the response and request to beans such as AutoChargeSetResultBean, ChargeGetChargeMethodResultBean, EdyOnlineAuthResultBean and ChargeSetChargeMethodResultBean, then fetch the activity from selectRef. The odd "2" suffix is the only problem. It makes readers hunt for a nonexistent onSuccess, and it leaks into every implementer of the callback interface.

I am renaming the method on the interface rather than adding onSuccess as a default that forwards to onSuccess2. A bridge would keep two names alive and leave it unclear which one to override, and that is the confusion I want gone. So this is a plain rename. In this file only the four signatures change: parameters, @Override annotations and bodies stay as they are. The same rename is needed in every other implementer, in Java and Kotlin. That includes final overrides such as those in ErrorInfoCallback, PointCancel and FelicaSession, and Kotlin ones with nullable parameters such as NoCreditCardExistError.

Because @Override, or the override modifier in Kotlin, is present everywhere, the compiler flags any implementer I miss, so a missed file fails to build rather than failing silently. I still need to check that the interface declaration itself is renamed. ApiAsyncTask, or wherever the callback is invoked, must call onSuccess, and any test doubles or mocks that stub onSuccess2 need updating too. Reflection or string-based references to the old name would escape the compiler, so I should search for those. A test should confirm that a successful ApiAsyncTask delivers its response and request to the callback's onSuccess, and that existing flows such as the charge-method lookups behave as before.